The MAC calculator provider returned by get() takes its salt and iteration count from the identifier passed in, but it labels its calculators and reports its digest using the builder's own digest identifier. Both should follow the identifier handed to get(), so that what the provider reports matches what was requested.

Right now build() parses PKCS12PBEParams from the algorithmIdentifier given to get(). It then hands digestAlgorithmIdentifier.getAlgorithm(), which comes from the builder, to PKCS12PBEUtils.createMacCalculator. getDigestAlgorithmIdentifier() also returns that builder field. So a provider obtained for one identifier can describe itself with a different OID whenever the two disagree. I'll pass algorithmIdentifier.getAlgorithm() to createMacCalculator instead. getDigestAlgorithmIdentifier() will build a new AlgorithmIdentifier from that same OID with DERNull.INSTANCE as parameters. Choosing a NULL-parameter form is an assumption about how digest identifiers are usually encoded, and it may need checking against callers. I also need to make sure DERNull is imported.

The digest object still comes from the builder, and one instance is still shared by every calculator built from this provider. If the OID passed to get() names a different digest than that object computes, the label and the computation will disagree, so that pairing needs a look. Once this is done, the digestAlgorithmIdentifier field may no longer be used anywhere in the builder, so I should check whether it can be removed.

A test should call get() with an identifier whose OID differs from the builder's digest identifier. It should assert that getDigestAlgorithmIdentifier() returns that OID with NULL parameters, and that the built calculator's identifier carries the same OID.